Opening the multiple team preview screen without the team name array extra crashes it, because the team name list is read later even though it was never set. The screen should still open, and pages without names should be titled by their index.

In MultipleTeamPreviewActivity, arrayTeamName is lateinit and is only assigned inside the hasExtra("intent_pass_team_name_array") branch. When a caller leaves out that extra, the property is never initialized, and any later read throws UninitializedPropertyAccessException. The existing comment says as much: reading it requires the extra. When the extra is present but not an ArrayList, the code already falls back to an empty list. I want the same fallback when the extra is missing entirely, so the screen treats "no names" the same way.

The simplest fix is an else branch that assigns an empty ArrayList. I could instead make the property nullable or guard every read with isInitialized, but those would touch every consumer. An empty list matches the existing wrong-type fallback. The comment needs updating too. My reading is that page titles fall back to the index when the list is empty, but I still need to check that whatever titles the pages does that rather than indexing into the list. A test should start the activity without the extra and check that it opens and that the pages get index titles.